The scanner screen no longer fits the rest of the app. It calls the scan view model's live values and the result sheet through short single-letter methods whose meaning is unclear, and it imports the barcode result type from a package that has moved. It also calls a state setter on the view model by a name the model no longer has. The fragment should again compile and behave as before. Resuming should clear old values, close any open sheet and restart detection, and a detected code should open one result sheet. The flow should also be testable through the standard LiveData and dialog calls.

Today ScannerFragment registers three observers in onCreateView, on scanState, detectedBarcode and barcodeBitmap, all using the activity as lifecycle owner. It does this through a method called e. In onResume it clears the two scan values and posts NOT_STARTED through j, dismisses any leftover sheet through s, and resets the static BarcodeResultSheet.sheetShown flag. It then swaps in a fresh processor and moves the model to DETECTING. showQrCodeGenerator reads both values through d and opens the sheet through r under the "QRCodeGeneratorFragment" tag. What e, j, d, s and r mean is unclear from the names. The ScanViewModel now exposes its fields as ordinary LiveData, and the sheet is an ordinary dialog fragment, so none of these calls line up any more.

The fix is to use the standard names: observe, setValue, getValue, dismiss and show. BarcodeResult now lives in barcode.model, so the import follows it. BarcodeProcessor already imports it from there, and the view model's values are typed with it. The model's setter for the scan state is setState, so the DETECTING call at the end of onResume uses that name. One option is to keep thin wrapper methods with the old names on the model. I'd rather not: the tests drive the model directly with setValue and getValue, so the fragment should speak the same API and not a private dialect.

I use setValue and not postValue on purpose. onResume and showQrCodeGenerator run on the main thread, and the ordering in onResume matters. The existing comment explains that currentScanState is set to NOT_STARTED before that value is pushed. ScanStateObserver then treats the push as a no-op, and the later DETECTING counts as a real change. With postValue the two updates would be deferred and could collapse, and the observer might never see the transition. A synchronous setValue keeps the sequence exactly as it is now.

For the sheet I use dismiss in onResume. At that point the fragment is resumed and its state is not being saved, so a plain dismiss is appropriate. I leave the static sheetShown reset in place, because without it no sheet would appear again after resuming. The guard in showQrCodeGenerator keeps the same rule: both values must be non-null and no sheet may be showing. The show call keeps the same tag, because onResume finds the old sheet by that tag and the tests do too.

Other files need a look as well. Every other place that imports the old result package has to move to barcode.model. The observers QrDataObserver, ScanStateObserver and FragmentItemListener probably read the model with the same old getters, so they need the same renaming. BarcodeResultSheet may call its own dialog methods under unclear names too.

A test should pin down the live flow. After resume the state is DETECTING and the point-at-a-barcode prompt shows. A camera frame containing a code moves the state to DETECTED, sets sheetShown and opens exactly one sheet. A second test should set detectedBarcode and barcodeBitmap directly, the way a decoded image does. It should then check that the sheet appears under the "QRCodeGeneratorFragment" tag in the scanner's child fragment manager. Resuming again should leave both values null and dismiss that sheet.